The offer list in the feed doesn't build cleanly, and its like button can't be trusted. The offer adapter calls the action interactor's request listener and the offer's local like state by names that don't match the rest of the code. Other adapters and delegates each call that listener by a different name, and the offer parser and place delegate use yet another name for the local like flag. I want every caller to use the same listener entry point and the same local-like property. Liking, the count and the icon should behave exactly as they do now.

In the offer adapter, `sendLikeRequest` builds a `CachedResourceRequest` with the offer's raw id, its server `isLiked`, its local like flag, the current time in milliseconds, the request type and `ResourceType.OFFER`. It hands that to `interactorListener.request`. The local flag is read as `offer.localLiked` in four places, including `sendLikeRequest`. In `updateLikes` it picks whether the count goes down or up by one. In `bind` it is compared with `isLiked` to decide between resending the request and drawing the count and icon. In the click handler it is flipped. Elsewhere the place offer delegate already uses `offer.isLocalLiked`, and the offer parser is moving to it. The sibling adapters and delegates are moving to `onRequest` on `ActionInteractor.RequestListener`. So this adapter is the odd one out on both names, and that is probably why it no longer fits the shared interface and model.

The fix is to call `onRequest` and read and write `isLocalLiked`, without touching the logic. I could add a forwarding `request` method or a `localLiked` alias on `Offer`, but that keeps two names for one thing, which is the problem I'm trying to remove. Renaming at the call sites is smaller and matches the other callers.

The click handler needs care. `updateLikes` has to read the local flag before the next line flips it, or the count moves the wrong way, so I keep that order. The argument order of `CachedResourceRequest` also stays the same: server flag first, local flag second. I still need to check that nothing else in the project calls `request` or `localLiked` on these types. A test should pin three things. A tap on an unliked offer raises the count by one and sends a request whose local flag is true. A second tap lowers the count again. Binding an offer whose server and local flags differ sends the request again instead of redrawing the count.